The shared helper that posts one-shot LiveData events is a class named `a` with methods `w` and `z`. Call sites such as `a.w(extras, navigationEvent)` say nothing about their purpose. Readers have to open the helper to learn what each call does. The helper and its methods should have names that describe their behaviour, so navigation and toast call sites read plainly.

This file's search click listener puts `name_extra` and `key_extra` into a Bundle and then calls `a.w(extras, navigationEvent)`. That call is how the navigation event reaches its observers. Many other classes use the same helper: login, home, blog, consultation and search screens. Some also call `a.z` with a String and a toast LiveData. The helper probably does nothing more than wrap the value in an `Event` and call `setValue` on the LiveData, but the names hide that.

I'm renaming the class and its methods rather than adding descriptive wrappers beside the old ones. Keeping both would leave two entry points for the same job. A rename changes no behaviour: each call site keeps the same arguments and the same target LiveData. The cost is that every caller has to be updated together, including callers that use the fully qualified name instead of an import. Any remaining callers of the old names still need a search. A test should confirm that posting a Bundle through the renamed method delivers that same Bundle, wrapped in an `Event`, to the target LiveData.